In SkinTest, the loop over R.string fields looks up each string's resource id twice: once to read the text, and again to format it with sample values. The test should resolve the id once per field and reuse it, so the test reads simply.

Right now the loop calls id(skin, name, "string") for every field to fetch the raw text. It checks that the text is not just the name and that it contains Han characters unless the name is in NOT_CHINESE. It then collects %n$s / %n$d placeholders. When any are found, it calls id(skin, name, "string") a second time, only to pass the result to getString with the sample values. Nothing changes between the two calls, so the second lookup is redundant. It also leaves room for the two calls to drift apart if someone edits one and not the other.

I'll store the result in a local int id right after reading the field name and use it for both getString calls. This is purely a refactor. The assertions, the placeholder pattern and the "7" substitution stay as they are, so the test should pass or fail on exactly the same strings as before. No other file needs touching.